The hot live list fragment has three problems. First, the number passed to newInstance never reaches the fragment: onCreate always reads it as 0. Second, on a page-1 refresh the background loader clears the lists that back the adapter while the UI thread may be reading them, which risks inconsistent rows or crashes. Third, tapping a row whose item is null crashes the click handler. I want the passed number honoured, the list contents changed only on the UI thread (still keeping the existing rows when a fetch fails), and null row clicks ignored.

Right now newInstance stores its argument in the Bundle under "num", but onCreate reads getArguments().getInt("id"). A fragment built through newInstance therefore gets mNum as 0, and the comments even admit this. I'll make newInstance write under "id" instead of changing the reader. The reader's key might also be what other callers supply. That still needs a look, but writing "id" works either way. Then I'll update both comments so they no longer describe the mismatch.

The loader thread calls HttpTookit.doGet and Parse.ParseLiveList. When the page is 1 and the parse is non-null, it calls lists.clear() and pic_list.clear() right there, then posts message 1 to the handler, which does addAll and notifyDataSetChanged. Clearing off the UI thread while the adapter may be iterating is the race. Moving the clear into the handler fixes it.

The handler can't just read mCurrentPage, though. By the time the message runs, the field may already have moved on to a later page. So I'll capture the page in the message using obtainMessage(1, mCurrentPage, 0, tem_list) and check msg.arg1 == 1 in the handler. The clear stays inside the tmp != null branch, so a failed fetch still leaves the current rows alone, as before. pic_list is cleared alongside lists, as it is now.

For onItemClick, parent.getItemAtPosition can return null, probably for a header or footer position in MyListView. I'll return early before any lb getter is called.

Tests should pin down four things:
- A fragment from newInstance(n) ends up with mNum == n.
- A page-1 success replaces the rows rather than appending to them.
- A later page appends.
- A null result leaves the rows unchanged.

A click on a position that yields null should do nothing and not throw.